The FAQ page pairs a row of section tabs with a scrolling list of questions. When the user scrolls down the list by hand, the highlighted tab should follow along and mark the section that takes up most of the screen. The page's current-section state should change with it. Right now nothing checks this behaviour. A test is wanted that scrolls the list and confirms the tab selection follows, so this link between the list and the tabs cannot break without anyone noticing.

The FAQ activity test has a settle helper. It idles the main looper for 500 ms, then measures and lays out the page's parent_cl root at 1080 by 1920. At that height the whole question list probably fits on screen, so no real scrolling happens. That means I can't use it to check that scrolling moves the selected tab. The existing tests only cover opening the page with an intent that picks a section, where the tab and the expanded row are set directly.

To exercise scrolling I need the RecyclerView itself to be short. I'll overload settle so it takes any view and a height, and keep the one-argument version as a thin wrapper that passes parent_cl and 1920. That leaves the existing tests as they are. Laying out contentRecyclerView at 150 px gives me a small viewport. I think that's better than shrinking the whole activity, because the other tests rely on the full-size layout.

The new test opens the page with a plain intent and settles the list at 150. It first checks that the last visible position is before sections.get(2).position, so the third section really starts off screen. Then it calls scrollBy(0, 5000), which overshoots to the end, and settles again. The test then pins down three things: the last visible item is 6, tabAdapter.selectedPosition is 2, and currentPosition is 2. The starting check is needed so that a page where section 2 is already visible can't pass the test trivially. Checking both the adapter and the activity field catches the case where only one of them gets updated.